The image upload code in RenzhengXinxi stores the base64 image data in a local variable called `ImageConten22t`. The name is odd and hard to read. UserInfo uses the same name for its upload. Rename it to something clear and consistent in both places, without changing what gets uploaded.

In RenzhengXinxi the upload branch does three things. It turns `imagePath` into base64 with `FileUtil.imageToBase64`, passes the result through `FileUtil.setjiami`, and sends it as the `imgData` body parameter to crateCustImg. The local holding that value is named `ImageConten22t`. Why it has that name is unclear. The capital letter also breaks Java naming for locals. UserInfo repeats the same name when it uploads `logobitmappath` as the `file` parameter.

I'm choosing `imageContent` because it says what the value holds and follows normal camelCase. The variable is local to each method, so renaming is only a matter of the declaration and its uses: one reassignment plus the parameter call in RenzhengXinxi, and the single use in UserInfo. The parameter keys, URLs and the `setjiami` step stay exactly as they are, so the request bodies don't change. Nothing needs a new test. A quick check that both uploads still send the same fields is enough.